The success callbacks use different and misleading names for the same three arguments. In the purchase callback, the raw reply is called `url`, the status code is called `result`, and the payload is called `json`. Other callbacks use `tag`, `what`, `message` or `Url` instead. Because of this, it is easy to read the wrong argument. Every callback should use one clear naming for the raw reply, the status code and the data, and behaviour must stay the same.

In `PurchaseCallback`, `onSucceed` passes its three arguments unchanged to `handlePurchaseResult`. The second argument is compared against "200". The comparison starts from the literal, so a null code falls through to the else branch instead of throwing. On "200", amount, favour and buytype1 are read from the third argument. Otherwise, a centred toast shows the "msg" value read from the first argument. The first argument is named `url`, although it is the raw reply that "msg" comes from. The second is named `result`, although it holds the code. This mismatch is why the code is hard to read.

I am renaming the arguments to `result`, `code` and `data`, with `dataJson` for the String form, which matches the other callbacks I am updating. I am keeping argument order and logic untouched and not reordering the `Callback` interface, so callers stay unaffected. I also update the null comment to refer to `code`. The interface declaration and the remaining callbacks probably need the same names; that still needs a look. A test should pin three cases: "200" reads fields from the third argument, a non-"200" code toasts "msg" from the first argument, and a null code reaches the toast branch without an exception.